The gallery screen's wallpaper, "set as" and permission code is hard to read and risky to edit because it is full of raw numbers. There are bare API levels in version checks, bare integer intent flags, and a dialog button compared against -1. It also calls a title-for-analytics method several times and throws the result away, which looks like a leftover. Please make this code read clearly using the platform's named values, and drop the pointless calls. Behaviour must stay exactly the same: same version thresholds, same flags, same dialog handling and same analytics events.

Right now `Gallery67349` works, but the intent is buried in literals. The directory choice checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper path checks `>= 9 || UpgradeHelper.isChooserPreferred()` to decide between `setPhotoAs` and writing the asset straight into `WallpaperManager`. The ATTACH_DATA intent gets `addFlags(3)`, its chooser gets `addFlags(268435456)`, and the content activity launch uses `addFlags(67108864)`. The permission dialog listener checks `which == -1`, and its comment even has to explain that "-1" is the button that triggers the request. A reader has to know the platform values by heart to follow any of this.

Each literal maps exactly onto an existing SDK constant. API level 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. The value 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) ORed with `FLAG_GRANT_WRITE_URI_PERMISSION` (2). 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. -1 is `DialogInterface.BUTTON_POSITIVE`. All of these are compile-time constants, so the compiled values don't change. That is the property I care about: this is a readability fix, not a behaviour change. I'll write the two grant flags as an explicit OR rather than a single combined value, so it's visible that the intent grants both read and write access. I'll also reword the dialog comment to say "positive button" instead of describing the raw number.

I could pull these into local constants in the class, but that would just move the magic numbers somewhere else. The platform names already say what the values mean and are what other Android code uses. I'm leaving `"android.intent.action.ATTACH_DATA"` and the `"mimeType"` extra as they are. They're strings and already readable, so they're outside the scope here.

The other cleanup is the three bare `this.getActivityTitleForAnalytics()` calls that sit just before `Analytics.logEvent`. Their return value is discarded, and the logged events pass explicit category and action strings, so the title isn't used. Before deleting the calls I still need to check the method in `MivorioActivity`, or wherever it's defined. If it has a side effect, such as setting analytics state that `Analytics.logEvent` later reads, removing the calls would change what gets logged. If it's a pure getter, as it probably is, dropping the calls is safe. The `logEvent` calls themselves stay exactly as they are.

Nothing else in the file needs to change because of this. There are also no edge cases in the version checks. The `>=` comparisons keep the same thresholds, so devices on exactly API 8 or 9 take the same branches as before, and the `isChooserPreferred()` fallback still applies below 9. It might be worth a project-wide search for similar literals elsewhere, but that belongs in a separate change.

For tests, the useful thing to pin down is equivalence. The intent built in `setPhotoAs` should carry both URI grant flags, and the chooser should carry `FLAG_ACTIVITY_NEW_TASK`. The content-activity intent should carry `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The permission dialog should request `WRITE_EXTERNAL_STORAGE` only when the positive button is pressed, and do nothing for the negative or neutral buttons. The analytics events for "Set as wallpaper" and "Set picture as" should still fire with the same arguments.